The login screen's code is hard to follow because many of its calls go through classes and methods with short, unclear names such as `pk0.f`, `u22.H0`, `d00.b`, `mr1.U`, `g02.a`, and the button's `g` and `h`. A reader cannot tell from the code what the null checks, insets handling, edge-to-edge setup, blank-text check or button animation calls actually do. I want this screen to read in terms of the real AndroidX, Kotlin and button APIs it uses, so it can be maintained and reviewed. Its behaviour must not change.

Right now `LoginActivity` builds its `AuthViewModel` through a `ViewModelLazy` whose class argument comes from `rd1.b(...)`, and it stores the result in a field typed `lo0`. `onCreate` inflates the binding and checks it with `pk0.f`, then calls `d00.b(this, null, null, 3, null)`. Through `u22.H0` it installs a listener that reads `insets.f(y62.m.d())` into an `ak0` and pads the root by `a_4`, 0, `c`, `d`. The login click handler tests the text with `mr1.U` before the length and checkbox checks. Every failing path and most API results restore the button with `loginButton.g(...)` returning `g02.a`, and the loading result calls `loginButton.h()`. None of these names tell the reader anything, so each one has to be looked up.

What I need is for every call to name what it really is. From how each is used, the mappings look clear. `pk0.f`, `pk0.g` and `pk0.d` are the Kotlin `Intrinsics` checks for expression values, parameters and plain not-null. `rd1.b` gives a `KClass`, so it is `Reflection.getOrCreateKotlinClass`. `lo0` is `kotlin.Lazy`, and `g02.a` is `Unit.INSTANCE`. `mr1.U` on an `Editable` is `StringsKt.isBlank`. `u22.H0` is `ViewCompat.setOnApplyWindowInsetsListener`. `y62.m.d()` is `WindowInsetsCompat.Type.systemBars()`, `f` is `getInsets`, and the `ak0` fields are `Insets.left`, `right` and `bottom`. The call with two nulls and what looks like a defaults mask is probably `EdgeToEdge.enable(this)` with its default styles. The button's `g` takes a completion callback and `h` runs only on Loading, so they are `revertAnimation` and `startAnimation`.

I could instead add small local wrappers with readable names around the existing helpers. That would keep the unclear classes in the dependency graph and only hide them, and readers would still have a second layer to dig through. Referring to the library types directly is simpler, and it matches what the surrounding screens get. `MainActivity`, `ScoreProfileActivity` and `CargoFreightFragment` go through the same renaming: `Insets`, `EdgeToEdge`, `ViewCompat`, `Intrinsics`, `Reflection`, `Lazy`, `ComponentActivity`, and in the fragment `FragmentViewModelLazyKt.createViewModelLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I should keep `LoginActivity` consistent with them. Other files probably need the same pass, and I still need to check which ones import the old names.

The key edge case is keeping behaviour exactly as it is. The padding must stay left, 0, right, bottom, so the top edge is still left alone, unlike `ScoreProfileActivity`, which pads all four sides. The validation order must stay blank, then shorter than 11 characters, then rules unchecked. `checkNotNull(text)` must still run before the blank check. Only `ApiResult.Loading` may start the animation. Every other result, and every failing validation branch, must still revert it and reset the `border_primary_fill_round` background. The lambdas must keep returning `Unit.INSTANCE`, because the callback type expects a Kotlin function result. The error strings stay byte-for-byte the same.

Imports change along with this. The `unnamed.ak0`, `d00`, `g02`, `lo0`, `mr1`, `pk0`, `rd1`, `u22` and `y62` imports go. In their place come the `androidx.core.graphics`, `androidx.activity`, `androidx.core.view` and `kotlin` ones. `ActivityLoginBinding` and `RulesDialog` stay where they are. If nothing else still uses the old helper classes, they could later be removed, but that needs a project-wide search first.

A test should pin down behaviour, not names. The project should compile. An empty number shows the fill-in error, a number of ten characters shows the incomplete-number error, and an unchecked rules box sets the error on `rulesLayout`. None of these three cases calls register. A Loading result starts the button animation, while NetworkError, GenericError and Success revert it, and Success then opens `OtpActivity`. An instrumented check that the root's top padding stays zero while the side and bottom padding follow the system bars would also confirm the insets handling.